The Compose screen parameters across the registration, password-reset and shop fragments follow no shared naming. Some callbacks end in "Changed" or "Clicked", and back and next handlers go by several names. The wanted outcome is one consistent convention, so that screens read alike and call sites stay predictable.

Today RegisterStep1Fragment passes RegisterStep1Screen callbacks named onBack, onNameChanged, onMiddleNameChanged, onInviteCodeChanged, onLastNameChanged and onContinueClicked, along with name and nameError. These differ from the names other screens use for the same actions. The screen's parameters are probably being renamed to the shared scheme: onXxxChange for edits, onXxxClick for taps, onBackClick for back and onNextClick for the primary action. This call site then has to move to onBackClick, firstName, onFirstNameChange, firstNameError, onMiddleNameChange, onLastNameChange and onNextClick. The screen now appears to declare the invite-code callback as inviteCodeChanged, which breaks the convention, so its signature still needs a look.

I keep every lambda body as it is. Each edit writes the vm value, every edit but the invite code's also clears the matching error flag, and onNextClick still calls vm.validateStep1(). Named arguments make any leftover mismatch fail at compile time, so a clean build of every call site is the main check. I also need to confirm in a quick UI pass that typing in a field still clears its error.